Pressing back from the splash screen after opening a Branch deep link returns to the link entry activity, which starts the splash again and handles the link a second time. Back should leave the entry behind, with the link handled only once.

Right now BranchSplashActivity does all its work in onStart. It calls handleDeepLink on the branch manager, retargets its own incoming intent at SplashScreen, and starts it. The activity itself stays on the back stack. When the user presses back from the splash, the entry comes to the front again, onStart runs again, and the link is handled and forwarded once more. The current comment even says the link is handled "again on every onStart", so the loop is built in.

I could try to guard the repeat with a flag checked in onStart. But this entry has no purpose after it hands the link on, so calling finish() right after startActivity removes the cause. The reused intent still carries its data and extras to SplashScreen unchanged. I also need to update the comment to say the method now runs once. The existing test already checks that the forwarded intent targets the right activity with the same data and that no pending deeplink is left. I am adding a test that builds the activity with a rhap link through setup() and asserts isFinishing().